Several shared texture regions on GameScene still carry opaque names such as regionAC, regionAD, regionLt and regionLy. Because of this, nobody reading the fail screen, the pause screen or other callers can tell which image a sprite uses. They should be renamed to describe what they show, with no change to behaviour.

FailLayer currently builds its retry button from GameScene.regionAC, its menu button from regionAD and its title from regionLt. PauseScene reuses regionAC and regionAD for its restart and menu buttons, and uses regionLy and regionAB for its title and resume button. From these callers I can infer what each region holds: restartButtonRegion, backToMenuButtonRegion, failTitleRegion, pauseTitleRegion and resumeButtonRegion. The same applies to the other cryptic fields in GameScene's static declarations. regionAj is the shot trail in FireLayer. regionD1 and regionE1 are the normal-score sprites. regionS, regionY and regionZ are special bubbles in ThirdGameMap. tiledRegionM4 is the coin animation.

This is a pure rename with no new aliases kept, so every reference has to move at once. That covers the declarations, wherever the regions get loaded (which I still need to check), all scene and layer callers, and PlayTest's assertSame checks. The compiler will catch any reference I miss. The existing tests should still pass unchanged apart from the new names, and that confirms the sprites still point at the same regions.